TerminalWriter writes AllVideosQuery.VideoUrl using the old accessors, fields and typename. Those no longer match the generated AllVideosQuery types, which expose $responseFields and __typename. The writer needs to use the current member names so video URL data still marshals and the code compiles.

TerminalWriter casts its writer to e.b.a.m.p.b. It then writes three strings from target: typename, url and thumbnailUrl. It writes them in order into AllVideosQuery.VideoUrl.fields[0] to [2]. The AllVideosQuery model classes now name their field array $responseFields and the type name field __typename. Sibling writers such as TagWriter, HandleWriter and LinkRecordWriter are moving the same way. So the references in TerminalWriter go stale and probably stop compiling.

The fix is a rename only: switch to $responseFields and __typename. The indices 0 to 2 stay the same, and url and thumbnailUrl keep their names. I keep the same i calls and index order rather than reshaping anything. The new AllVideoFieldsMarshaller builds a TerminalWriter for a non-null videoUrl. A null videoUrl never reaches this writer, so no null check is needed here. Other callers of VideoUrl.fields or typename elsewhere in the project probably need the same rename and still need a look. A test should marshal a VideoUrl and check that the type name, url and thumbnailUrl land at $responseFields indices 0, 1 and 2.